The expression evaluator class in com.belsator.mccal.ep goes by a two-letter name, Av, which says nothing about what it does. It should be renamed Evaluator across the codebase, so that code holding the evaluation environment reads clearly and is easier to maintain.

VariablesManager imports com.belsator.mccal.ep.Av and holds an Av field called _evalEnv. That object is the evaluation environment the rest of the app passes around. MA creates it with new Av(), exposes it through getDefaultEvalEnv, and hands it to function implementations such as evalFunction in EFunc, GetsFunc and PrintFunc. The name Av hides all of this. Several nearby classes have equally short names, like Al, Aa, Am and MA, and their meaning is unclear too. I am renaming only this one because it shows up in so many signatures.

This is a pure rename with no change in behaviour. Here I change the import and the field type, and every other file that refers to Av needs the same change. That includes MA, IOManager, SAJDraw, Tester, ArrayViewController, the function classes, and the test class, which becomes EvaluatorTest. I still need to check for reflection, string references and XML that might use the old name. The existing evaluator tests should pass with only the rename applied, and a successful compile shows that no compiled references are left.